Several fragments, including the match protocol screen and the social results screen, repeatedly cast `getActivity().getLayoutInflater()` to `LayoutInflater`. In places they also cast `findViewById` results to `View`. That method already returns the right type, so these casts do nothing. They add noise, draw redundant-cast warnings from the IDE and lint, and make people wonder whether something unusual is going on. I would like these redundant casts cleaned up wherever they appear, with no change to behaviour. The goal is to make these long table-building methods easier to read and to quiet the warnings.

In this fragment, each table builder gets an inflater with `(LayoutInflater) getActivity().getLayoutInflater()`. These builders are the goals table, `createBasketballTeamsTable`, `createSoccerTeamsTable`, `createHokkeyTeamsTable` and the row-expansion code further down. `getLayoutInflater()` on an Activity is already declared to return `LayoutInflater`, so the cast is an identity cast. It compiles to nothing and can never fail at runtime. Its only effect is a redundant-cast warning, and it suggests the return type is wider than it really is.

The fix is simply to remove the cast and keep the assignment to `LayoutInflater vi`. One alternative would be to fetch the inflater through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, which does require a cast. That would change which inflater instance the fragment uses and is outside the scope of a cleanup. Another would be to store one inflater in a field. That is a larger structural change with lifecycle questions, because `getActivity()` can differ over the fragment's life. So I keep each local call exactly as it is, minus the cast. I leave the other casts alone, such as `(TableLayout) vi.inflate(...)` and `(TextView) tl.findViewById(...)`. Those narrow the declared return type and are needed for this code to compile.

The same pattern appears in the social results fragment: `setHeader`, `createRecTable`, `createRatTable`, `createResTable` and the pair-expansion code. I will make the same edit there. In `unselectGame`, calls like `((View) v.findViewById(R.id.team1)).setBackgroundColor(...)` cast to `View`. That is redundant as well, because `setBackgroundColor` is a `View` method and `findViewById` already returns a `View`. The call can be made directly on the result. Other fragments may well have similar casts, so I should search the project for `(LayoutInflater)` next to `getLayoutInflater()`. I must not touch the casts that are still required.

There are no edge cases in behaviour. The bytecode is the same, since javac emits no checkcast for a cast to the expression's own type, and null handling is unchanged. A test has little to pin down beyond what exists today. The project still needs to compile, and the tables should still render with the same header text, for example "СОСТАВЫ КОМАНД", and the same row backgrounds. A lint run should also show the redundant-cast warnings gone for these lines.